A user cannot be placed in a department and a post. Because of that, company roles, which grant modules and reports to whoever holds a given department and post, never reach anyone. Users need to carry these two assignments and have them stored.

Right now the User bean holds only username, password and realname, so the role lookup has no way to match anyone. I'll give User two long fields, departmentId and postId, each with a getter and setter. Both default to -1, meaning "none". I'm using a sentinel rather than a nullable Long because the mapper in EntityDAOConstants wants plain BIGINT columns, and the DAO side can simply check for values of 0 or more. That mapper needs both new columns. The user DAO then needs a findDepartmentsAndPosts that returns a single pair only when both ids are set. A user with only one of the two gets no pair.

Existing rows will probably load with some default for these columns. I still need to check whether that default is 0 or -1, since 0 would count as a valid department. A service test should do four things. Save a user with department 3 and post 4. Confirm the user is refused privilege admin at first. Add a company role for that department and post. Then check that the user gains its reports.